The profile photo interactor's calls are being renamed so they match the back end's profile picture endpoints (remove, get, upload and info). The mock interactor used in tests and offline builds still overrides the old method names, so it no longer implements the interface and the build breaks. The mock needs to implement the renamed calls, `removeProfilePicture`, `getProfilePicture`, `uploadProfilePicture` and `getProfilePictureInfo`, and keep returning the same canned successful results. Anything that runs against the mock should then behave exactly as it does today.

`MockProfilePhotoInteractor` is a Java class that implements the Kotlin `ProfilePhotoInteractor`. It overrides `removePhoto`, `fetchStatus`, `uploadPhoto` and `fetchInfo`, each in the compiled form of a suspend function: it takes a `Continuation` and returns `Object`. Each one returns `FlowKt.flowOf(...)` straight away, so the suspending call completes without suspending. The interface now declares `removeProfilePicture`, `getProfilePicture`, `uploadProfilePicture(MultipartBody.Part)` and `getProfilePictureInfo`, which are the same names `ProfilePhotoService` uses. Because every method carries `@Override`, the mock stops compiling until its names match.

The fix is to rename the four overrides and leave their bodies and signatures alone. Java offers no way to keep the old names as aliases that still satisfy the interface, so renaming is the only route. I'll keep the canned values and check them against the new sealed classes. `GetStatus.Success(null, null)` is allowed because both `bitmap` and `date` are nullable. `InfoStatus.Success(null)` is allowed because `lastModified` is nullable. `UploadStatus.Success("")` needs a non-null `date`, and the empty string satisfies that. The interface doc says each flow starts with `InProgress`, but the mock emits only `Success`. Anything collecting from the mock should not rely on seeing `InProgress` first.

Alongside this, `ProfilePhotoManagerImpl` moves to the new names. It now builds the multipart part itself, and the interactor implementation switches its error type to `UploadErrorResponse`. Other fakes or mocks of the interactor probably need the same renaming and should get a look. A test should check that the mock compiles against the interface and that collecting each call yields exactly one `Success` with those values.